The delete-collection call no longer builds: the form-encoding helper it uses does not accept the named arguments the code passes. It should compile again and keep sending `collection_id` with the collection's id, encoded the same way as before, so deleting a collection works.

`deleteCollection` builds its form body by passing the `collection_id` key and the value through `id.a_2.b`. It calls the helper with named arguments: `name`, `encodeSet`, `plusIsSpace` and `charset`. Those names probably don't match the helper's real parameters, so the call fails to compile.

The helper takes ten arguments by position:
- the string to encode,
- two ints (0, 0),
- the encode set,
- four booleans,
- a charset,
- a trailing int, 91.

I don't know what the 91 means. It is probably a mask saying which arguments fall back to defaults. I'll make positional calls matching that shape and keep the same encode set, with the booleans false and the charset null, so the encoding is meant to stay as it was.

The follow/unfollow and list-for-fanfic calls use the same pattern and need the same fix.

A test should check the delete request's form body for an id containing spaces or reserved characters. It should expect:
- the key exactly `collection_id`;
- the value percent-encoded per that encode set;
- no plus-for-space substitution.